The action bar's type constants have unclear names. Two of them are just TYPE_D and TYPE_E, which say nothing about what they show, and one is misspelled as TYPE_MESSAHE. Because of this, activities end up passing raw numbers such as 1, 2, 4, 8 and 16 to initialize(), and nobody can tell which bar layout they get without reading the switch. The constants should have descriptive, correctly spelled names, and callers should use those names instead of magic numbers.

Right now ActionBarView declares TYPE_D = 1, TYPE_E = 2 and TYPE_MESSAHE = 8 next to sensibly named ones like TYPE_SEARCH and TYPE_SHARE, and the switch in the type-setup method branches on them. Type 1 hides the share icon, search layout and edit-info view, so it is a plain title bar. Type 2 shows view_edit_info, which is the right-hand text button callers use for labels like "add message" or "my group". Type 8 is the message/unread-count bar. I'll call them TYPE_TITLE, TYPE_SAVE and TYPE_MESSAGE. I'll keep the integer values exactly the same, so behaviour can't change, and only rename the symbols and update the case labels.

Since these are public constants, I need to search the project for every reference to TYPE_D, TYPE_E and TYPE_MESSAHE, because any old name left behind will break the build. Callers such as ClassGroupActivity, EvaluationReportActivity, WebActivity, HomePageActivity and SchoolClassDetailsActivity pass literals like initialize(1, 16, ...), initialize(2, 16, ...), initialize(4, 16, ...) and initialize(8, 16, ...). I'll switch them to the named type constants plus ActionBarView.FLAG_BACK for the 16. That flag lives elsewhere in the class, and I should confirm its value before substituting it. Each of those files needs the ActionBarView import. Other callers probably still pass literals and need the same check. A test doesn't need much beyond compiling. A quick check that TYPE_TITLE, TYPE_SAVE and TYPE_MESSAGE still equal 1, 2 and 8 would pin the rename as value-preserving.